Unit tests that run code which logs through the common logger can fail because the logger's context holder is never set up in the test application. In the real app, environment startup provides the app context first. Tests need the same setup, using the Robolectric application context, so that logging behaves as it does in the app.

The test helper TestApp already mirrors parts of app startup. It configures NetworkManager with a DnsConfig that returns "tutor" as the app name and has HTTP DNS off. The holder that the common logger reads its context from is never installed here, though. In the real app, AppEnvironment.init probably installs it first thing. Without it, any test path that reaches the logger's error reporting has no context to read. I'll initialize AppContextHolder with a Delegate whose getAppContext returns RuntimeEnvironment.getApplication(). I'm not capturing the context once up front, because the first install holds. If I read it lazily, a later call still gets whatever Robolectric's current application is.

The error reports go to a crash reporter, and no test sets one up. I only need the context to resolve, not reports to be delivered. I'll put a comment by the call saying so, so nobody adds a fake reporter. This needs the android.content.Context import. A good test is one where the logger's error path runs under Robolectric without throwing for a missing context.